The rounded image view crashes when its first drawable is a type it cannot turn into a bitmap. Switching to a solid colour after an image has been shown can also recolour the image's own bitmap. A plain colour should never disturb the image bitmap, and with nothing to draw the view should draw nothing rather than crash.

Today, when the drawable is a ColorDrawable, the code makes a bitmap of mDiameter size only if mImageBitmap is null. It then calls eraseColor on mImageBitmap. If mImageBitmap already holds a bitmap from an earlier image drawable, that bitmap gets painted over. That is probably the drawable's own bitmap, which could be immutable or a different size. For other unsupported drawable types, the earlier mImageBitmap is reused. When none exists yet, the copy call further down fails on null.

I will keep a separate mColorBitmap that is created once and recoloured on each draw, then point mImageBitmap at it. That way image bitmaps are never erased. I prefer this to allocating a fresh bitmap on every colour draw, which would churn memory during onDraw. After that branch, if mImageBitmap is still null, I return early so nothing is drawn. A test should cover three cases. An unsupported drawable with no prior bitmap should draw without error. An image followed by a colour should leave the image's bitmap untouched. Two colour changes in a row should reuse one bitmap.